The Java sources that call into Scala collections box and unbox primitives through an unclear helper, h6.x_2, using one-letter methods (f, y, a, z). Readers cannot tell what these calls do. The code should use Scala's standard boxing runtime directly, so the conversions are self-explanatory, and behaviour should stay the same.

In WebFragment, three spots route primitives through h6.x_2. The function that adds a WebMaster page returns its int position through h6.x_2.f. tryAddItem builds the key for converter.get with h6.x_2.f(idWebMaster) and turns the stored position back into an int with h6.x_2.y before calling loadActivityItem. Going by the call sites in other files, f boxes an int, y unboxes an int, a boxes a boolean and z unboxes a long. That matches scala.runtime.BoxesRunTime's boxToInteger, unboxToInt, boxToBoolean and unboxToLong, which are what Scala-facing Java code normally uses. I'll swap each call one-for-one and add the BoxesRunTime import.

Boxing has to produce Integer keys that are equal to the ones already in the Map<Object, Object>, or lookups will quietly miss. BoxesRunTime.boxToInteger returns a plain Integer, so equality should hold. I'll apply the same swap in PageSelector, AutoSection, StorageRepository and PagerAdapterKt. Other h6 uses, such as h6.w_2.b and l_2, stay as they are. A test should check that tryAddItem still finds an id present in the converter and returns false for one that is absent.